In the sample app, the mini-program title bar's more button and the fund.showShare call have no share sheet of the app's own to open, because the library has no share handler registered for them. Both should open the sample's existing share sheet for the page currently in front.

SampleApplication builds the FundPlaygroundConfig with the user info, nav-more and new-share adapters, but gives no share adapter. So the library has nothing of the app's to call when it wants the default share sheet. ShareHelper already knows how to show MpShareDialogFragment for a PageInfo, so I make it implement IFundShareAdapter. In showDefaultSetting(FragmentActivity) it asks the activity, if it is an IMiniProgramPageHolder, for its IMiniProgramPage and passes that page's PageInfo into the existing share path with the activity's support fragment manager. I then register it with setShareAdapter(new ShareHelper()) next to the other adapters.

Edge case: the activity may not be a page holder, or it may return no page. In that case I pass a null PageInfo. I still need to check that share() handles null. A test should tap the more button and call fund.showShare, and check that the share dialog opens with the front page's info.